Two community rows in this list content class call CommunityItem on BaseComponent: the row with the weighted item beside a checkbox, and the clickable row that reads image loading and nicknames from the list state. Their calls should go to the entry point that other community-row code already uses, so the rows keep building and render as before.

Both composable rows call BaseComponent.CommunityItem. The first passes the community, a modifier weighted 1 with fill over the colour scheme's background and FeedSource.shape, and preferNicknames from the player state. The second passes clickable2 and takes autoLoadImages and preferNicknames from the list's UiState. Nearby code in the same batch is moving away from BaseComponent: a color lookup elsewhere stops going through BaseComponent.colorValue and reads ThemeItem.color directly. So these two calls need a new target too. I'll point them at na.BaseComponentCalls.CommunityItem, which probably takes the same argument list, so I change only the receiver.

Every argument stays the same, including the trailing null slots, the composer, and the integer flags (3080, 0, 8148 and 8, 0, 8140). I need to confirm that the parameter order and defaults bitmask of na.BaseComponentCalls.CommunityItem match exactly. If they don't, defaulted parameters would quietly change. A check, maybe a UI test, should show that both rows still render with the right nickname and image settings, and that the weighted item keeps the checkbox at its own size.